The event calendar screen calls its calendar view and date objects through single-letter methods whose meaning is unclear, such as a, b and e. It is hard to tell which call selects a date, which sets the visible month, and which registers a listener. The screen should use the calendar's descriptive methods so the code reads clearly and builds against the library's normal API.

Right now `showEventsForDay` compares each occurrence's date with the chosen day through `e(...)`. `setupCalendar` calls `b(LocalDate.now())` and then `a(...)` three times: once with a date and once with each of two listeners. The decorator for event days is also added through `a(...)`. Because `a` is overloaded for unrelated jobs, a reader cannot tell from the code what each call does, and these names are probably not what the calendar library exposes. I'll use `isEqual` for the date check and `addDecorator` for the red `EventDayDecorator`. In setup I'll use `setSelectedDate` and `setCurrentDate` for today, plus `setOnDateChangedListener` and `setOnMonthChangedListener` for the two listener classes.

The risky part is mapping `b` versus the date overload of `a` onto selected versus current date. I'm inferring that from call order and need to confirm it. `isEqual` should keep the day comparison behaving as before. The `p()` context call stays as it is for now, though its meaning is still unclear. The comment says a new decorator is added on every load, and I leave that as is.

A test should check that on startup today is both selected and the visible month. Picking a day should list only that day's events, with no duplicates. Changing the month should trigger the month listener, and event days should get the red decorator.